In PosterFiveFragment, the showQrCode parameter is spelled "uRl". That odd casing makes the method harder to read and is out of step with normal Java naming. It should be named plainly, and the QR-code display behaviour must stay exactly the same.

The method takes a URL string and a haveTbPid flag. When the string is empty, it only makes imgQrShare visible and leaves whatever bitmap the view already holds. Otherwise it sets visibility from haveTbPid, which gives VISIBLE or INVISIBLE, and then creates a QR bitmap from the string with QrBitmapUtil.createQrBitmap and sets it on the view. The parameter is named "uRl". Why it got that casing is unclear, but it reads like a typo, so I'm renaming it to "url" throughout the method body.

This is a local rename of a parameter. It doesn't change the method signature that callers see, because Java binds arguments by position, so call sites should need no edits. I'm keeping the existing comment and the empty-versus-non-empty branching exactly as they are and changing only the name. Other files may get similar cleanups, but they still need a look of their own. No new test is needed. Any existing check that empty input keeps the current image and non-empty input sets a new bitmap should still pass.